Several screens rely on bare literals whose meaning has to be guessed. Examples are the "phone_dialog" event-type string, a 0 passed as the SharedPreferences mode, result code 123 and numeric Gson modifier flags. Replace them with named, shared values so that readers can follow the code and the event strings cannot drift apart between files. Behaviour must not change.

In SplashActivity, checkIfOldUser opens the "TALABATY" and "TALABATY2" preferences with a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the constant makes the intent clear without changing behaviour. onMessageEvent compares the event type against the literal "phone_dialog". LoginActivity and HomeActivity repeat that same literal, so a typo in any one copy would silently stop that subscriber from reacting. I'm moving the comparison onto a shared constant on MessageEvent, MessageEvent.PHONE_DIALOG. It has to keep the exact string "phone_dialog", because the code that posts the event probably still needs checking and may use the literal.

I considered an enum for event types. It would mean reworking getEventType and every poster, which is more than this cleanup needs. Other files get the same treatment: a named upload-success code in place of 123 in HomeActivity, Modifier.FINAL/TRANSIENT/STATIC in place of 16, 128 and 8, and RATING for "rating". A test should confirm that a MessageEvent with type "phone_dialog" still triggers openHomeActivity after the 200 ms delay.